BaseFragment now needs each fragment to hand over its presenter, so the base class can reach it without knowing the concrete contract. The event calendar fragment, and the other feature base fragments, do not do this yet. They need to, so the shared base can work with any presenter in the same way.

BaseEventCalendarFragment extends BaseFragment and implements EventCalendarContract. It already holds a presenter and uses it. The base class is probably gaining an abstract or open getPresenter() that returns BasePresenter. The likely purpose is to let shared code drive the presenter, for example its lifecycle, without each subclass repeating that work. So every feature base fragment has to expose its presenter. I am doing the same for events, event details, booking services, categories, calendar and confirm.

The simplest fit is a one-line override that returns the existing presenter field, typed as BasePresenter. This only compiles if the contract's Presenter interface extends BasePresenter, so I need to check that for EventCalendarContract. The presenter is probably a lateinit field, as it is in BaseEventsFragment. In that case, calling getPresenter() before it is assigned throws. I will check when the base calls it compared with when subclasses set presenter. A test should confirm that the returned object is the same instance the fragment uses.